The JavaFX table code in the admin client is full of redundant casts. The capacity tab's cell value factories cast each row to Capacity even though the column is already typed, and its edit-commit handler casts an event to the type it already has. Similar clutter shows up in the privileges tab, the settings and list tables, and a tree selection listener. It makes the code noisy and hides real type problems. The wanted outcome is cleaner, fully generic code with identical on-screen behaviour.

In the capacity tab, the three columns are declared as TableColumn<Capacity, CapacityState> or TableColumn<Capacity, String>. Each cell value factory lambda already declares its parameter as CellDataFeatures<Capacity, …>. So p.getValue() already returns a Capacity, and the (Capacity) cast does nothing. The same is true of the value column's setOnEditCommit. Its lambda parameter is already a CellEditEvent<Capacity, String>, so casting t to that type before passing it to commitEdit adds nothing. These casts probably date from when the columns were raw. Now they only add noise, and they would hide a type change if one ever happened.

I'll drop the casts and leave everything else alone. That includes the explicit lambda parameter types, the cell factories, the editable flag tied to main.editable, and the routing of edits through commitEdit so the row state changes with the value. I could shorten the lambdas further to bare parameter names or method references. I'd rather keep this edit to cast removal so the behaviour is plainly unchanged.

The same cleanup runs through other files. PrivilegesTab gets the same cast removal. SettingsTable and MenuListPane move from raw TableColumn with casted Callback lambdas to parameterised columns. Because MenuListPane's two columns have different value types, it needs separate variables. UserListPane's block lambdas collapse, and its selected-item cast goes. MenuEditTab's listener drops its ChangeListener cast, and unused imports are removed. The main check is that everything compiles with no raw-type or unchecked warnings left. A quick UI run should show that the columns still display values and that editing a capacity value still updates its state column.